When the unlock screen is showing and the user authenticates, whether by biometric or PIN, nothing takes them to Home. The app sits on the unlock screen. A successful unlock should go to Home and drop the unlock screen from the back stack, so pressing back cannot return to it.

Right now the unlock screen's LaunchedEffect, keyed on availableMethods, only acts in the case where setup is missing. There it redirects and pops the unlock route inclusive. Every other case falls into an empty else branch, so nothing watches authState. Probably that is why a successful authentication leaves the user stuck. NavStateObserver already goes home and pops unlock once authenticated, so I collect authViewModel.authState as a State and hand it with navController to NavStateObserver(...).observe() in that else branch. That beats adding a second effect.

I keep authState as a State rather than delegating with `by`, because the observer probably reads .value over time. I still need to check that observe() suspends and keeps watching, rather than reading the value once. A test should pin down that a passing biometric or PIN lands on Home, and that back from Home does not reach unlock. It should also cover the newly scriptable background-and-return path.